The view binding classes reference butterknife.internal.DebouncingClickListener, which is not the name of Butter Knife's debouncing click listener, so these bindings probably do not compile. The click handlers for the close button and the other bound views need to resolve again, and keep the same debounced behaviour.

ShareExamPassView_ViewBinding imports butterknife.internal.DebouncingClickListener and hands an anonymous subclass with a doClick override to the close button's setOnClickListener. The class Butter Knife ships in butterknife.internal is DebouncingOnClickListener, and its abstract method is also doClick(View). So the only fault is the class name. Because the overridden method and the call to target.onClick() already fit the real class, I only need to change the import and the name in the anonymous class. I do not need to write my own debouncing listener, since the library already does that work.

The same wrong name is used in many other _ViewBinding classes, such as HomeMineFragment, FeedBackFragment and CardMainAdapter's holder. Each of those needs the same rename, including comments that mention the old name. ShareCropViewActivity_ViewBinding also calls Utils.a and Utils.b, which are unclear names. They should become findRequiredView and castView. Before finishing I need to grep the whole project so no leftover reference remains. A build that compiles is the main check. A useful test binds a view, clicks it twice in quick succession, and expects onClick to run only once.